After a product search page is stored, the listener can get fewer products than a full page, with no attempt to fill the gap. Search results should top the list up to a full page before it reaches the listener, so paging looks complete.

Today ProductsSaveTask takes the cursor from the last edge and calls RealmQueries2.loadItemsWithCallbackThree. Its inline callback switches to the UI thread and appends loaded[0] only when success holds and loaded[0] is present. It then reports the list, cursor, size and hasNextPage. Nothing fills a short page. DeferredResultCallback already holds the realm, response, activity, items, listener and options. It posts a ProductsResultTask to the main looper, and the argument order picks the constructor: kind 0 uses one order, kind 1 the other.

Rather than grow the lambda, I hand ProductsSaveTask's result to DeferredResultCallback. Both kinds then post the task whose mode 0 tops the list up to a full page. I keep each argument order as written so each kind still reaches its own mode, and I update the comment. The cursor is now probably derived inside the task from the edges, which I need to confirm. Tests should cover a short page getting topped up and a failed or empty load still reaching the listener on the main thread. They should also confirm that kind 1 still runs its own mode. Any remaining ProductsResultTask callers still need a look.